When the bounding-box display is toggled quickly, for example shown, then hidden, or shown twice in a row, an earlier asynchronous material load can still finish and place a box cube in the AR scene. The result is a stale or duplicate box, or a box that stays visible after the user hid it. Only the box from the latest show request should appear, and a hide should leave no box behind.

Right now, showing the box clears `boxNode`, reads the bounding box from `sessionHelper`, and calls `MaterialFactory.makeTransparentWithColor(...).thenAccept(new BoxCubeRenderer<>(...))`. The renderer's `accept` builds an `AnchorNode` and stores it when the material future completes. Hiding also sets `boxNode` to null, but nothing cancels a renderer that is already in flight. So if a hide or a second show comes before the material arrives, the old callback still runs and adds its node. Two shows can leave two cubes, or a cube can appear after a hide.

I could try to cancel the returned future, but cancelling doesn't reliably stop a callback that is already running, and the material future may be shared. A simpler guard is to remember the renderer that is currently expected in a `pendingBoxRenderer` field. I set it when I create the renderer, clear it on hide and at the start of each show, and have `accept` return early if `presenter.pendingBoxRenderer != this`. That way only the most recent request can build a node. When `getBoundingBox()` returns null the field stays cleared. A test should show, then hide, before the future completes and check that no node is added. It should also show twice and check that only the second renderer produces a box.